In ShowEnquireActivity, each of the five background fetch tasks overrides doInBackground with a parameter called arg0. The name says nothing about what the argument holds, which makes these overrides harder to read and out of step with the usual naming for this callback. The parameter names should be descriptive, with no change in behaviour.

Five inner task classes in this activity override doInBackground(Object[] arg0), and each one only casts that array to String[] and passes it to fetch. The name arg0 is the kind of placeholder an IDE produces when it cannot find a real parameter name. A reader has to work out that it carries the request strings handed to execute. The framework's own signature calls this argument params, so I'll rename it to params in all five overrides. That way the code matches the documentation and the other task classes look the same.

This is a pure rename inside each method body, so the runtime behaviour stays identical. The cast to String[] and the call to fetch are unchanged, and a parameter name has no effect on overriding or on callers. I'm keeping the raw Object[] signature rather than tightening the generics to String... in the same change. That switch would change the type parameters and possibly the callers, which is a separate refactor worth checking on its own. No tests need to change. It's enough that the project still compiles and each task still reaches fetch with the same arguments.